The funnel, profile-wizard and profile-edit fragments still reach their analytics identifiers and profile-attribute enums through the old grouping classes AnalyticsEvents and ProfileAttributes. Those identifiers now have a standalone home elsewhere in the project, and the old holders are being retired. Until every caller moves over, the old holders cannot be deleted, and two parallel sets of types invite drift. The attribute-list screen should use the standalone types for its analytics events, hive event ids, interaction page and attribute values. What users see, what gets saved and what gets tracked must stay exactly the same.

The attribute list fragment pulls everything through two grouping classes. Analytics comes from AnalyticsEvents: the "shown" events in getShownEvent, the hive event types passed to trackHiveEvent, and InteractionPage.SELF_PROFILE for the profile-edit interaction builder. Attribute values come from ProfileAttributes: Education, ChildrenStatus, Religion, Ethnicity, BodyType, SmokingPreference, MaritalStatus and Occupation. createOptionsView uses them to fill the list, and the item-click handler uses them to turn a tapped index into the int value passed to setProfileBasic. The same types now exist as standalone enums. The analytics ones live in data.enums.events as AnalyticsEvent, AnalyticsEventId and AnalyticsPage. Most attribute ones live in data.enums.user, where ChildrenStatus goes by HasChildren. Occupation sits in data.events. The sibling fragments (height, interests, photo upload) are moving the same way, so this file is one of several callers keeping the old holders alive.

My plan is a straight reference swap. I'll drop the two old imports and import each new type directly, then use the simple names. HiveEventType.X becomes AnalyticsEventId.X, AnalyticsEvents.AnalyticsEvent.X becomes AnalyticsEvent.X, InteractionPage.SELF_PROFILE becomes AnalyticsPage.SELF_PROFILE, and each ProfileAttributes.Foo becomes its standalone counterpart. I could keep the old holders as thin aliases that forward to the new enums and migrate later. But that leaves two names for one thing, and the other fragments are already switching outright, so I'd rather match them.

The point to be careful about is naming. The fragment switches on getProfileBasic(), which is ProfileField, and its case labels are Education, Religion, Ethnicity and Occupation. Once those simple names are imported as types, the same identifiers mean both a case label and a class in one method. That compiles, because Java resolves enum case labels against the switch expression's type, not against imports. Inside the case bodies, Education.localizedValues(...) and Education.values() then refer to the imported attribute enum, which is what I want. I'll check that nothing else in the file uses a bare name that now resolves differently, and that AnalyticsPage, which I'm adding, is actually used here.

Behaviour has to stay identical, and the comments in the click handler show why. Tapped positions are used directly as indexes into values() for Education, Children, Body_Type, Smoking, RelationshipStatus and Occupation. Religion and Ethnicity index into sortedValues(gender). So the new enums must declare their constants in the same order as the old nested ones, and their localizedValues, sortedLocalizedValues and sortedValues must produce the same order for each gender. HasChildren in particular has to keep ChildrenStatus's order and int values. The intValue() results must match too, since those values are what gets persisted. I'll compare the new enums against the old ones before relying on this.

Analytics must not shift either. The constants for ViewedRequiredBasic, CompletedRequiredBasic and ProfileWizardPageCompleted, and every ProfileWizard…Shown event, should serialize to the same names or ids the backend already receives. Otherwise dashboards split at the release boundary. Income is untouched here, since it comes from an argument map rather than an enum. getShownEvent still returns null outside the wizard.

For tests, I'd pin the mapping that decides what gets saved. For each basic, the value saved for a given tapped index with a fixed gender should match what the old code saved, including HasChildren against the former ChildrenStatus. Each list adapter should also show the same strings in the same order. On the analytics side, a test should confirm that each wizard basic produces the same shown event, and that the hive ids and the SELF_PROFILE page carry the same wire values as before.